The live room tests only check that opening a live broadcast route starts the player on the right stream URL. They do not check that the room's UI actually comes up around it. A regression could leave the portrait chat list undrawn, or leave the replay panel without the room's past lives, and the suite would still pass. I want the tests to also confirm that the chat list is laid out with a real height, and that the replay panel ends up listing the room's three past lives with the expected first title.

Right now liveBroadcastRouteOpensTheRoomAndPlaysItsStream throws away the activity that openRoom returns. Its only check is the player's mUrl field. Nothing looks at the fragments the room hosts, so a broken chat list or an empty history panel would go unnoticed. I'll keep the activity from openRoom. From supportFragmentManager I'll pick out the single PlayVideoFragment, then take the single PortraitSurfaceFragment from its childFragmentManager, and assert that binding.rvChats has a height greater than zero. A height check, rather than only checking that the fragment exists, proves the list was actually measured and drawn. Using single also fails loudly if the fragments are duplicated or missing.

The replay panel needs its own test. It is the RecyclerView with id rvProducts on the activity, and its adapter should be a LiveHistoryAdapter. The catch is timing. The list probably refreshes only after a pull-down animation, so it is not filled straight after openRoom returns. Rather than idling the looper once and hoping, I'll loop up to 200 times. Each pass advances the main looper by 50 ms through Robolectric's shadowOf, sleeps 25 ms of wall time in case some of the loading runs off the looper, and stops as soon as itemCount reaches 3.

After the loop I assert that itemCount is 3 and that the first item's title is "价值投资入门（一）". The title check pins the order and content, not just the count. If data never arrives, the loop runs out and the count assertion fails with a clear message. The new code needs imports for RecyclerView, LiveHistoryAdapter, PortraitSurfaceFragment, PlayVideoFragment and java.time.Duration.